In the send-completion handling of DataEvents, the loop over timerArray names each entry `item2`. The name says nothing about what the object is, which makes the loop hard to follow. Rename the variable to say it is a timer entry, with no change in behavior.

For each entry in timerArray, the loop takes the JSONObject and fetches its DATA_DOCTOR object. It writes DATA_SEND_RESULT as contentLength and DATA_SEND_URL as the url. It then dispatches DATA_SEND_END through DataCenter with that entry. The name `item2` probably exists only to avoid clashing with an earlier `item` in the same method. It hides the fact that the object is a timer record, so a reader has to trace back to timerArray to know what is being dispatched. I'm renaming it to `timerItem`, which ties it to its source array.

This is a local rename inside the for loop. All three uses change together: the getJSONObject call, the DATA_DOCTOR lookup and the dispatch argument. The loop bounds, the try/catch around the doctor update and the null check on timerArray all stay the same. Nothing outside the loop refers to the variable, so no other code needs to change. Tests shouldn't need updating. At most, an existing test could confirm that DATA_SEND_END still receives each timer entry with its doctor fields filled in.